When the app is opened from a notification or a home-screen widget, it passes through the splash screen before Home. The splash screen starts Home but drops the extras the notification or widget set, such as the chosen city id and the flag. Home then opens with its default view instead of the one the user tapped on. These extras should reach Home intact, while the splash keeps setting its own entry animation and navigator values. The splash screen should also use the same shared preference, handler, URL-opening and "is Home running" helpers as the rest of the start flow.

The splash screen ends in one of two ways. In the first, the incoming bundle carries a non-empty "url". Here it builds a HomeActivity intent holding only "extra_type_enter_anim" set to 2 and the forwarded "extra_from_activity_stack_navigator". In the second, it checks HomeTracker.isHomeActive(). If Home is active it just finishes. If not, it builds a fresh HomeActivity intent with the same two extras. Nothing else from the launching intent goes along. A notification or widget that sets keys like flag or input_city_id before routing through the splash therefore loses them, and Home cannot tell which city or view was asked for.

The fix is to copy the incoming extras onto the Home intent before setting the splash's own two values. In the url branch I copy the whole bundle that the url was read from, which is probably the intent's extras. In the normal branch I copy getIntent().getExtras(), but only when it is non-null, because a plain launcher start may carry none. Order matters. Extras go on first, then "extra_type_enter_anim" and "extra_from_activity_stack_navigator" are put afterwards. That way the splash's values win if a caller happened to send the same keys. The navigator value still falls back to -1 when the launching intent has none. I prefer copying the whole bundle over picking out individual keys, because the set of keys notifications and widgets use is open-ended. Hard-coding a list would break again the next time one is added.

Alongside this, I am moving the splash onto the helpers the rest of the start flow now uses. Preferences go through SharedPrefs instead of AppPrefs, and the same keys and defaults stay: "key_has_agreement_splash" defaults to false and "key_splash_ads_last_display_time" to 0L. The timeout handler becomes a WeakHandler, so the activity implements WeakHandler.Callback. Because of that, the callback method is renamed from onMessage to handleMessage. Its body, which acts on message 257 and ignores it once an ad has loaded, stays unchanged. The privacy and user-agreement links open through WeatherUtils2.openUrl, which the privacy dialog also uses. I update the comment in onClick to match.

The "Home already running" check changes from HomeTracker.isHomeActive() to LaunchActivity.launchFlag == 1. I don't fully know what that flag records. It probably marks that Home is up, but I need to confirm where it is set and cleared. If it stays at 1 after Home is destroyed, the splash would just finish and leave the user with nothing. In that branch the splash finishes without starting a new Home, so the notification's extras are not delivered there. That path needs a separate look.

A small edge case: in the url branch the full bundle, url included, now reaches Home. Home should not mistake that for a request to open the url a second time. I will check how Home reads "url".

A test should build SplashActivity from an intent carrying input_city_id and check the next started activity. It should be HomeActivity, "extra_type_enter_anim" should be 2, and input_city_id should arrive unchanged. It should also cover the agreement gate leading to the splash, so the whole start path is exercised with the agreement flag stored.